The view fields in HPopularFragment (llAll, flTop, idStickynavlayoutViewpager, magicIndicator) are declared but never tied to their layout views. After ButterKnife binding they probably stay null, so the popular rank screen can crash or not render. They should be bound to their layout ids.

HPopularFragment declares llAll, flTop, idStickynavlayoutViewpager and magicIndicator as plain fields. It imports ButterKnife, so binding probably happens somewhere through ButterKnife.bind. That call only fills fields that carry an annotation naming a view id, and none of these do. So the fields are probably still null when the fragment sets up the pager and indicator. The same gap runs through many classes in the project: HGxRankActivity, StoreActivity, UserHeadActivity, several adapters and fragments. The simplest fix is to use the annotation mechanism the binder already expects.

I will add @Bind(R.id.ll_all), @Bind(R.id.fl_top), @Bind(R.id.id_stickynavlayout_viewpager) and @Bind(R.id.magic_indicator), plus the butterknife.Bind import. I am not switching to findViewById because the ButterKnife setup is already in place. I still need to check that each id exists in the fragment's layout and that binding runs on the inflated view before these fields are used. A test should open the fragment and assert that the view pager and indicator are non-null.